Many Robolectric tests log in the same way. Each one builds LoginActivity, fills in the login and password fields and taps "Log in", and every test carries its own copy of these steps. The copies have drifted apart: some idle the main looper before typing and some do not. All tests should go through the login form the same way, from one place, so a change to the form needs only one fix.

Today each test (LoginTest, RoutesTest, SirtReadTest, UsbDongleTest, KeyImportJobTest, LogExportTest, SettingsTest, MetersTest, FilterAndDetailTest, MapTest) builds LoginActivity from an Intent with Robolectric.buildActivity(...).setup(). It then sets text on R.id.login and R.id.password and calls performClick on R.id.doLogin. Most call ShadowLooper.idleMainLooper() after setup, but MetersTest, FilterAndDetailTest and MapTest skip it. I am putting one static helper on AppHost, which these tests already use for startup. It takes the app, the login and the password, and always idles the looper before typing. For MetersTest, FilterAndDetailTest and MapTest this adds a looper idle they did not do before, so they need a look to confirm they still pass.

The helper returns the ActivityController, not the activity. SirtReadTest and UsbDongleTest need the controller to call pause().stop() once the routes screen opens. The others just call get(). Each test still does its own waiting for the next started activity (await or awaitOnClock), because that differs from test to test. AppHost needs imports for Intent, ActivityController and LoginActivity. Once the calls are swapped, the now unused imports in the callers should go. The existing login tests cover the helper.